The tracking data fields have misleading names. Impression URLs sit in `clickTrackers`, e-tag impressions in `customClickTrackers`, and tracking events in `extensions`. Anyone reading the ad impression code would think it tracks clicks. The fields should be named for what they actually hold, with tracking behaviour unchanged.

In PodcastManager, the AD_IMPRESSION event URLs are built by looping over `resp.getTrackingInfo().ad.clickTrackers`. Trackers with a null URL are skipped. The start and other tracking events come from `ad.extensions`. The loader fills `clickTrackers` from the ad's `trackers`, `customClickTrackers` from `externalImpressions`, and `extensions` from `linearCreative.trackingEvents`. The values are correct and only the names mislead. EventTracker even carries a comment warning that impression tracking "deliberately" uses clickTrackers. I am renaming the fields in TrackingData to `impressions`, `externalImpressions` and `trackingEvents`, and not moving data into `impressionTrackers`. That field is fed from `linearCreative.impressionTrackers`, and that comment says trackClick uses it, so repurposing it would change behaviour.

Every reader has to follow the rename. That means PodcastManager here, the loader assignments and its log line, and EventTracker's getTrackingEvents and impression paths, including the null check on external impressions. There may be other readers of the old names elsewhere, and those still need a look. A test should confirm that impression URLs still come from the ad's `trackers`, that null-URL trackers are still skipped, and that the event keys such as "start" still map to the right events.